Full-text search does not work today. The search endpoint and the dataset and collection reindex endpoints only answer "not yet", so users cannot find collections, datasets or files by name, description, tags or metadata. When an index entry goes stale, there is also no way to rebuild it. Search should return matches grouped by kind. Reindexing a dataset or a collection, optionally recursively, should rebuild its entries and report how many resources it refreshed.

The shared API controller trait has helpers such as listOf and removeWithBytes, and the Datasets and Collections reindex actions both still return notYet. The new SearchIndex keeps one tsvector row per resource and offers index(kind, id), which answers false when the document is gone and drops its row in that case. Both reindex endpoints need the same final step. They run a list of (kind, id) pairs through index, count the ones that still exist, and turn that count into a response. So I am putting a small reindexed helper in the trait rather than repeating this in each controller.

If nothing is indexed, the target itself is probably missing. I return missing with the first entry's kind with the "s" stripped, falling back to "resource" when the list is empty. Otherwise the response is a count, so a recursive dataset reindex with one file should report 2. A test should edit a document directly in the database, confirm that search misses the new name, reindex the dataset, and then confirm that it is found.